The code that records the logging event treats an enum from the logging package as if it were a mutable message, with a builder, a presence bitfield and a payload field bolted on. The event should be built on a real message type so that the enum goes back to being just an enum.

Right now this method builds the info object, takes the event builder from builder.zze as a zzr.zza, and calls zzi() on it. It then casts the builder's zzb_3 to zzr, stores the built info in zzb and sets bit 2 in zza. But zzr is declared as an enum implementing zzl, and its zza() returns a new zzs. Mutable instance fields and a nested builder class on an enum are out of place: whatever state is written lands on an enum constant rather than on a per-event object. The fix is to point this code at a proper message type, ViewportState with its Builder, and write to its bearing_ field and bitField0_. I am not simply renaming the members inside zzr, because that would keep message state on an enum.

The null check on the built info and the presence bit value of 2 stay the same. The declared type of builder.zze has to become ViewportState.Builder, and any other user of zzr.zza, zzr.zza or zzr.zzb probably needs the same move, which I still need to check. A test should confirm two things. After the call, the event has bit 2 set in bitField0_ and bearing_ holds the built info. A null built info still throws.